SAML request handling now builds its authentication object on the library's own Auth class, which checks the SP and IdP settings as soon as the object is created. It refuses invalid settings with a checked settings exception. The response handler must deal with that refusal everywhere it builds the object: login responses, logout responses, IdP-initiated logout requests, and the logout response redirect. A misconfigured SP or IdP should make SAML processing fail with the handler's usual SAML error, carrying the library's explanation of what is wrong. It should not fail to compile or turn into a vague, unrelated message.

The handler builds a SamlAuth in four places. Each passes the settings from getSettings, the current request and response, request options (or null in the logout-redirect path), and the SP configuration. SamlAuth now extends the library's Auth, whose constructor validates the settings, so the SamlAuth constructor declares SettingsException. None of the four call sites handle it, so the class no longer compiles. Each site also needs a deliberate decision about what a caller sees when the configuration is bad.

I could wrap each construction in its own try/catch, or pull the constructions into the try blocks that follow them. Neither fits well. In the logout-redirect path, the existing catch turns any Exception into the generic LogoutResponseSendException message, which would bury the library's account of the bad setting. The other sites have their own error-message handling that I would rather not disturb. So I'll add one private factory, createAuth, with the same parameters as the constructor. It catches SettingsException and throws a SamlResponseException built from its localized message, and all four sites call it in place of new SamlAuth. Construction stays outside the existing try blocks, so the settings error surfaces as itself. SamlResponseException is probably unchecked, or already declared by these methods, since the surrounding code throws it freely; I should confirm that. The helper needs HttpServletRequest and HttpServletResponse imports.

With the factory in place, auth is never null after createAuth: it either returns an object or throws. The existing auth != null checks become redundant but harmless, and I'll leave them alone to keep this change focused. In the IdP-initiated logout path, construction happens before its try. A settings failure there now stops processing with a SamlResponseException before processIdpInitatedSLO runs, which is what I want. The failure also happens before anything is written to the response.

Tests should pin down three things. First, each of the four entry points, given settings the library rejects, throws SamlResponseException whose message is the SettingsException's localized message. The logout-redirect path in particular must not throw the generic send-failure message. Second, valid settings still produce a working auth object, so normal login and logout flows behave as before. Third, no path lets a raw SettingsException escape the handler.